The "longpress" test command on a word inside a longer text has two flaws. It compiles the word-boundary regex twice, once to pick the view and again to locate the word. It also relies on a forced non-null assertion for the second match. It should find the word once, reuse that match, and still fall back to the long-clickable view when no text contains it.

Today "longpress" filters the window's TextViews for one whose trimmed text is not exactly `rest`, that is on screen, has a layout, and contains `rest` as a whole word. Then it builds the same `\b…\b` regex again, runs `find` on the chosen view's text, and takes the match with `!!` to compute the middle character for `hold`. Matching twice is wasteful. The `!!` is only safe because the two regexes happen to agree.

I'll build the regex once, walk the TextViews as a sequence, and apply the cheap checks first. Then `firstNotNullOfOrNull` runs `find` and keeps the view paired with its match, and the pair is destructured into `hold`. The offset is still the match's first index plus half its length. If no view matches, the result is null and the elvis fallback to `find(rest)` and the nearest long-clickable ancestor stays as it is. A test should long-press a word inside a longer text and check that the hold lands mid-word. Another should long-press a label whose text equals the word and check that it still takes the performLongClick path.